If the user leaves the splash screen before its wait is over, for example by pressing Home, the app still opens the next screen afterwards and pulls the user back in. Leaving during the wait should open nothing, so the app does not jump back to the foreground uninvited.

The splash screen probably starts its wait on a background thread and launches the next activity when the wait ends, without checking whether the activity is still in the foreground. So a pause during the wait changes nothing, and the start still happens. I want the pending start dropped once the activity pauses. One option is to check a flag or isFinishing() when the wait ends. I prefer to cancel the wait or mark it as abandoned in onPause, so nothing runs later. I still need to check how the wait is built and whether coming back to the splash should restart it.

The test sits in SplashScreenTest, which extends PortalTestCase. It builds SplashScreen, runs setup and then pause, and sleeps in real time for 3.5 seconds. That should be longer than the wait, but I still need to confirm that against the splash code. It then asserts that getNextStartedActivity on the application's shadow returns null. This needs assertNull imported. The existing test that goes through MainActivity should keep passing.